The interface named DetailView only means "this view can copy its picture to the clipboard" for the Edit menu's copy picture item. The name misleads readers into thinking it concerns detail displays. It should get a name that says what it is for. Behaviour stays the same.

Today DetailView in com.brabeza.spv declares a single method, copyToClipboard, and its own doc comment calls it a view that copies its picture to the clipboard. AppContext uses an instanceof check on it to decide whether to disable menuManager.detailItem for a sender. MenuManager checks the same type before calling copyToClipboard when detailItem fires. TimelinePanel4 implements it. The name says nothing about pictures or copying, so I am renaming the interface to PictureView. I am leaving the method name and the detailItem menu field alone, which keeps the change to a plain type rename and keeps the menu wiring as it is.

Every reference has to move together: the interface file itself, the instanceof checks and the cast in AppContext and MenuManager, and TimelinePanel4's import and implements clause. Any other implementors probably exist and still need a search, otherwise they stop compiling. A test should confirm that the copy picture item stays enabled for TimelinePanel4 and still calls copyToClipboard, and stays disabled for views that don't implement the interface.